In TourActivityTreeBuilder.getActivityId, the local variable tracking the chosen property id is named as if it held the maximum, but the loop picks the lowest matching id. Readers can misread the selection rule. The variable should be renamed so its name matches what it holds, with no change in behavior.

Right now getActivityId loops over the properties, and when a property is linked to the passed activity it compares p.getId() against the current pick. It replaces the pick when that pick is still 0 or the new id is smaller. It also requires that the activity has a name and that its icon name is not "skiCircuit". The inline comment already says "Choose the lowest property id". The variable, though, is called maxSubCategoryId, which contradicts both the comparison and the comment. That invites someone to "fix" the comparison to match the name. Renaming it to lowestSubCategoryId aligns the name with the logic.

This is purely a rename inside one method, so it carries no risk to callers. The semantics stay the same: 0 is the "no match yet" sentinel, so a property with id 0 never wins, and only positive ids are returned as strings. I'm not touching the comparison or the final positive-id guard. If a test exists, it should still pass. Such a test should pin that the smallest positive matching id is returned.